The slider-menu button handlers in the Serviceitem screen, and the same block copied into About, Contact, SamplePic and other screens, use local variable names that don't match the buttons they hold. For example, the Contact entry sits in a variable called `menuabout`, the About entry in `menuaboutt`, and the Customer entry in `menucontact`. Anyone editing a menu entry can easily change the wrong handler. Each variable should be named after the menu entry it holds, consistently across every screen. What each button does and where it navigates must not change.

In `myslidermenu()`, after `setMenu` has put `R.layout.slidermenu` into the window, the code looks up eight buttons by id. Each one gets a click listener that starts an activity and plays the `slide_in_r`/`slide_out_r` transition. The ids and targets are consistent with each other: `menuhome` goes to MainActivity, `menuservice` to Service, `menusample` to Sample, `menuworking` to Working, `menucustomer` to Customer, `menucontact` to Contact, `menuabout` to About, and `menuoption` to Option. The variable names holding those buttons, though, are `menuall`, `menufav`, `menuread`, `menusource`, `menucontact`, `menuabout`, `menuaboutt` and `menuexit`. Their meaning is unclear, and some are actively misleading.

The worst cases are the shifted ones. `menucontact` holds the customer button, `menuabout` holds the contact button, and `menuaboutt` holds the about button. A reader who searches for "menuabout" to change the About entry lands on the Contact handler. Nothing is broken at runtime, but the next edit is likely to be. The fix I want is to name each local exactly after its view id, so the id, the variable and the target class all line up. I'm not changing the ids themselves, because they live in the shared layout and are referenced from many activities. Renaming the locals is purely local and carries no resource risk.

I considered pulling the whole block into one shared helper, since the same eight lookups are repeated in every activity. That would be a larger behavioural refactor, though. About and Contact deliberately give their own entry an empty listener, with comments saying they're already on that screen, while Serviceitem navigates on every entry. A helper would need to handle that difference. For now I'll keep each screen's wiring intact and only make the names consistent everywhere, including About, Contact and SamplePic. I'll also update the stale "menu read" and "menu source" comments in About so they read "menu sample" and "menu working".

The one real hazard is that several names are being reused for different buttons, since `menucontact` and `menuabout` move to different ids. Each name is declared only once per method, so there's no duplicate declaration. Still, I need to check that nothing further down `myslidermenu()` refers to an old name, such as a later use of `menuexit` or `menuaboutt`. Such a reference would fail to compile, or, worse, refer silently to a different button. I also need to check that no field or other local in these classes already uses one of the new names, so that nothing gets shadowed. The explanatory comment about keeping the lookups after `setMenu` stays, and so does the ordering it describes.

Beyond the screens in view, other activities probably carry the same copied block. I'll search the project for `menuaboutt`, `menufav` and `menuall` to catch every copy, so the naming ends up uniform rather than half-fixed.

Since the behaviour is meant to be unchanged, a test should pin down the navigation mapping rather than the names. On Serviceitem, clicking each slider entry should start the expected activity: home to MainActivity, through about to About and option to Option. On About and Contact, clicking their own entry should start nothing. A build check that no old identifiers remain in any menu block would complement that.